Rotating the device while the app is open shows the app open ad again, as if the user had just come back from the background. The ad should appear only on a real return to the foreground, not when an activity is recreated for a configuration change.

Right now AppOpenManager counts started activities. It increments the count in onActivityStarted and decrements it in onActivityStopped, and it calls showAdIfAvailable whenever the count goes from zero. A rotation with a single activity stops the old instance and then starts the new one. For that brief moment the count is zero, so the recreated activity's start looks like a foreground return.

I could track onActivityDestroyed, or add a delay before deciding the app is backgrounded. The simpler signal is activity.isChangingConfigurations() at stop time. I record it in a flag and, in onActivityStarted, skip the ad when the count was zero but the last stop was a recreation. I always clear the flag on every start so it cannot suppress a later genuine return. A test should check that rotating does not trigger the ad, while backgrounding and then returning still does.